The chat thread message paging no longer fits the reworked chat API and repository. Remote keys for a thread may now be missing, and the messages response is no longer typed as the thread-messages list. The loader needs to keep paging through a thread's messages correctly. It should treat a thread with no stored keys as having nothing more to load in that direction, instead of failing.

Right now `load` reads `repository.getRemoteKeys(chatThreadId).nextKey` and `.previousKey` directly, so it assumes a key row always exists. It also reads `nextPageToken` and `previousPageToken` straight off `response.value`, as if that value were a thread-messages list. Both assumptions broke with the API rework. `getRemoteKeys` now probably returns null when nothing is stored for the thread, and `response.value` is probably a looser type. The call site for `getChatThreadMessages` also changes: it passes `nextPageToken` and `update` where it used to pass `userId` and `lastMessageReadAtFilter`.

I'll use a safe call on the remote keys. A missing row then falls into the existing elvis path and returns `MediatorResult.Success(true)` for both APPEND and PREPEND. For the tokens, I'll cast `response.value` to a nullable `ChatThreadMessagesList` at the point of use. This keeps the change local instead of reworking the response's generic type across callers. The risk is that a non-matching non-null value would throw a ClassCastException. The IOException and HttpException catches shown would not handle that, so I should check whether anything further down does.

Tests should cover five cases:
- null keys on APPEND returns Success(true);
- null keys on PREPEND returns Success(true);
- an empty next token ends pagination;
- a non-empty next token does not end it;
- REFRESH with a null value stores null keys and reports the end.